The shop presenter still uses the old name for the attached view and the old toast helper, while the rest of the presenters are moving to the renamed view field and the renamed toast utility. Left as is, this presenter falls out of step with its base class and its siblings and probably no longer builds once the old names go away. It should use the same names as the other presenters, and it must behave exactly as it does now: same success and failure callbacks, same toasts, same error codes and same handling of a detached view.

V2ShopPresenter has two requests. goods_get_category_type_list_v2 passes mView.bindLifecycle() to the model. In onNext it returns early if mView is null. On code "0" it parses a BaseListEntity of V2ShopClassifyEntity and hands it to the view. On any other code it toasts the server message through ToastUtil and sends the view null. Its onError toasts the throwable's message even when the view has detached, then sends null only if a view is still there. goods_get_category_list follows the same pattern, but it reports failures through showError: 2 for a non-zero code or a JsonSyntaxException, and 1 for any other error. Both onNext and onError in that request bail out when mView is null.

The need comes from outside the file. The sibling presenters (SchoolDetailsPresenter, SchoolMajorDetailsPresenter, GoBuyPresenter) are switching from mView to view and from ToastUtil to CustomToastUtils. That points to the presenter base class exposing the attached view as view and to the toast helper being renamed. Whether the old names survive as aliases still needs a look. Probably they do not, so this file has to follow or it stops compiling.

I keep this a pure rename. I could add an accessor or a local helper that wraps the null check, but the siblings reach for the field directly, and consistency across presenters matters more than tidying this one. I change nothing else either. The early returns, the unconditional toast in onError and the split between toast-plus-null in the type list and showError in the category list all stay as they are. The comment above the type-list call mentions mView by name, so I update it to say view. Otherwise it would describe a field that no longer exists.

Some edge cases remain and the rename must not shift them. Both requests still dereference the view for bindLifecycle before the request starts, so calling either method with no view attached still fails right away. A late response after detach is still dropped in both onNext methods. The type list's onError still toasts without a view. CustomToastUtils.showShortToast needs to take the same string argument that ToastUtil did, and that is worth confirming in the utility itself. Any other file in the project that still imports ToastUtil or reads mView has to move as well. A search for both names across the project is the way to catch the ones I might otherwise miss.

Tests should pin down the behavior that must stay the same. For the type list, code "0" delivers the parsed entity, any other code shows a toast with the server message and delivers null, an error shows a toast and delivers null only when a view is attached, and a detached view receives nothing from onNext. For the category list, code "0" delivers the data, any other code yields showError(2), a JsonSyntaxException yields showError(2), any other throwable yields showError(1), and nothing reaches a detached view.